On the mobile login screen, a user who enters a non-empty but malformed phone number taps submit and nothing happens. There is no message and no request. The screen should tell them the number is invalid so they know what to fix.

In the submit handler, `checkMobile()` returns true when the number is empty and shows its own toast, so we return early. Otherwise an inner condition, probably the regex match on `mobile`, decides whether we log `mobile_auth_submit` and call `mobileLoginReq()`. The comment here already says that a failed regex check returns without a message. That is the silent dead end users hit. I'll add an else branch to that inner check that shows `R.string.my_page_fill_mobile_num_isnovalide` through `ToastUtils.showToast`, and update the comment to match.

I could move the regex check into `checkMobile()` instead, but that helper's contract is "empty → toast → true", and other callers may depend on it. That needs a look first, so the local else is the smaller change. The string resource name suggests it already exists, but I should confirm it's defined. A test should cover three inputs. An empty number shows only the existing toast. A malformed number shows the invalid toast and sends no request. A valid number sends the request with no toast.